Classes in the unnamed package reach the game engine through a static instance, main.canvas, and call formatting helpers such as formatRange as instance methods on it. Those helpers should be reached directly as statics on the engine class, so that callers stop depending on the global canvas instance.

MonsterItem builds its info text by calling main.canvas.formatRange on the monster's range[0] and range[1] with false, and it places the result after Strings.rangePrefix. The other info lines (name with level, description, hint text) do not use the canvas at all. Sibling classes go through main.canvas the same way. StatItem uses formatRange, ResourceItem uses formatNumber, the network classes use showMessage, and TouchScroller and MessagePopup read keys, popup and screenWidth. The engine's members are probably being made static on main.Engine, so every caller has to switch together. Otherwise the old instance path breaks.

I could route through an Engine accessor that returns the instance. That would keep the global object alive, though, so calling the static directly is cleaner. In this file I import main.Engine and call Engine.formatRange with the same arguments, so the output does not change. A test should check that the range line still reads prefix plus formatted range, for example with equal and unequal bounds.